In CollectionUtil, the newVideoPage helper creates its video page with a fully qualified class name written inline. Every other type in the file comes in through imports. The inline name is harder to read, so the file should use the normal imported form with no change in behavior.

Right now newVideoPage declares a SimDiaPageAwt and builds it with new com.zenvinor.cca.awt.SimDiaVideoPage(). It then calls init with the page's data cast to CourseItem and returns the result. PageAwt, SimDiaPageAwt, ContainerAwt and CourseItem all come in through imports at the top, so this one fully qualified reference is the odd one out. It makes the line long and hides the dependency on the awt package among the import statements. I'll add an import for com.zenvinor.cca.awt.SimDiaVideoPage next to the other awt imports and use the simple name at the construction site.

This is purely cosmetic, so the compiled behavior stays identical. The only risk is a name clash if another SimDiaVideoPage is imported or declared in the file, and I should check for that before compiling. Nothing else needs to change, and no new test is warranted beyond the existing build passing.